In the stacked (nested) bar chart, a bar whose segments largely or fully cancel out is drawn outside the chart. For example, a bar of +1000 and −900, or +500 and −500, has a small or zero net total, yet its segments reach far above or below it and land off the view. The vertical scale should hold every stacked segment so these bars stay inside the chart.

Right now grafBarrasAnidado works out max and min from onDrawSumaImporte(Serie, j). That value is the net total of column j across all series. Stacked segments end at the running sum after each series, not at the net total. A +1000 then −900 bar first climbs to 1000, but the range only reaches 100. With +500/−500 the net is 0, and both segments fall outside a range that has collapsed to zero. I will loop over every prefix of the series. For each column j and each i, I take the running sum over Serie.subList(0, i + 1) and track its max and min, both still starting at 0.0. This reuses onDrawSumaImporte as it is, so only its doc comment changes: it sums the given series, not all of them.

Another option is to sum absolute values. I am not taking it, because that overstates the range when signs mix and would not match where segments are actually drawn. The check should draw both cancelling cases and confirm that every rect's top and bottom fall inside the canvas height. The simple and parallel charts' axis labels are being corrected alongside this, and the test covers those labels too.